The refinements toolbar no longer fits the shared toolbar component and theme it is built on. It still passes the shared toolbar's older parameters, reads text styles through an outdated typography accessor, and exposes a `colors` override of an unclear type that the rest of the refinements screens have moved away from. The goal is for this toolbar to sit on the current design-system toolbar and theme like its sibling components, keeping its look and clear-button behaviour unchanged. Screens should also be able to pass a Material 3 scroll behaviour, so the toolbar can react to scrolling content.

Today `RefinementToolbar` forwards its inputs to `DefaultToolbar` under names that component no longer uses: `navigationIconRes`, `navigationIconTint`, `backgroundColorRes`, `contentColorRes`, `content` and `titleTextStyle`. It takes its label and title styles from `typography.labelStyle()` and `typography.titleStyle()`, and it sets font weights through `FontWeight.b.e()` and `FontWeight.b.g()`, accessors whose meaning is unclear. It also accepts an optional `colors` of type `c6_2` and passes it straight through. The neighbouring refinement components are moving to `getTypography()` and the standard named `FontWeight` constants, and this file has to follow or it will not fit the updated toolbar and theme.

I'll remap each argument onto the current `DefaultToolbar` parameters: `navIcon`, `navIconTint`, `backgroundColor`, `titleColor`, `actions` and `titleStyle`. The background and title colours stay the same resources as before. For the weights, the sort sheet's `FontWeight.g()` is becoming `SemiBold`, so the title keeps that weight; the clear label's `e()` I'll take to be `Medium`, which is probably its intent. I'll drop `colors` instead of finding a new home for it. The colours are already fixed inside this wrapper, and the override has no clear counterpart in the new toolbar. In its place I'll add an optional `TopAppBarScrollBehavior`, defaulting to null, and pass it through, because that is what a screen actually needs from a Material 3 top bar. Any caller that passes `colors` today has to change, and I still need to check which ones do.

The title is now passed as `title.orEmpty()`, which suggests the new toolbar wants a non-null string, so a null title shows as empty text. The clear-button logic stays as it is. It is left out entirely when `showClearButton` is false, and when `clearEnabled` is false it still draws in `greyscale_600` and ignores taps.

A test should pin down four things. The clear button is absent when `showClearButton` is false. It shows greyed out and does not call `onClearButtonClickAction` when disabled. It calls the action when enabled. A null title and a null `scrollBehavior` both render without trouble.